The shopping cart's bottom bar total is wrong when a selected room has a fractional price: it drops the part after the decimal point, so 199.5 is counted as 199. The total should add each selected room's full price so users see what they actually owe.

Right now updateBottomBar loops over cartAdapter.selectedList and adds each room's price to the running total with MathExtend.add2. Before adding, though, it calls intValue() on the price and casts the result back to double. Every fractional part is thrown away, and the loss grows with each fractional room selected. The doc comment even describes this truncation as if it were intended. The fix is to use doubleValue() so the whole price goes into add2. I'm keeping add2 for the sum, and probably the decimal handling lives there. The displayed string still goes through MathExtend.formatTrimmed, which should print 199.5 instead of something like 199.50, though that is worth confirming.

The doc comment needs to say that the full price is added. A test should select rooms priced, for example, 199.5 and 100.25 and check that the bar text shows 299.75. It should also check that whole-number prices still display without trailing decimals.